The command handler that reacts to share links, clipboard text and QR codes in new photos no longer builds against the rest of the app. Several collaborators it depends on have moved or been renamed: the router, the QR decoder, the analytics tracker, the template-jump service, the clipboard callback and the lookups for settings and device preferences. It also chains its Rx calls through unclear one-letter methods. I want it to compile against the current APIs and read clearly, with no change in behaviour: the same scans, the same tracked events, the same navigation targets and extras.

BasicCommandHandler does several jobs. It watches the clipboard, auto-scans the newest photo for a QR code when the device preference allows it, and turns recognised links into navigation: collection detail, template search, or an online template. Right now it imports Router2, QrCodeReader and analytics.AnalyticsTracker. Its Rx and router calls go through methods named h, A, d, v, k, u, i, j and f, and their meaning is unclear from the names. It reads settings and trackers through MediaApplication.getInstance2(). None of that lines up with the current code. The template service now implements TemplateJumpApi with jumpToTemplate, and the download code elsewhere is moving to clearer names in the same way.

The cause is plain API drift, so the fix is to point each call at the current type and the method that means the same thing. In the auto-scan chain, h becomes Single.create and A becomes subscribeOn(Schedulers.io()). d becomes compose with LifecycleBinder, v becomes observeOn(AndroidSchedulers.mainThread()). Java probably can't infer the generic type of bind(activity) inside compose, so I give it an explicit String type witness. In the template jump, j, h, f and d become subscribeOn, observeOn, doOnSubscribe(onRequestStarted) and doFinally(hideProgress). doFinally keeps the progress hidden on both success and error. On the router side, k and i become putExtra and u becomes start(activity). The service lookup becomes Router.service(TemplateJumpApi.class).get().

I could have added adapters that keep the old names alive, but that only keeps the unclear names around. Calling the real APIs directly is simpler and makes the call sites readable. For the collaborators in the constructor: settings now comes from ToastHelper.from(activity) and vnStore from CommonApplication.getInstance().getDevicePreference(). The tracker comes from CommonApplication.getAppComponent(activity).getNetworkMonitor(). That accessor's name doesn't suggest analytics, so I still need to check that its return type really matches the AnalyticsTracker field and offers logEventInternal. Other Java callers reach CommonApplication through Companion.getInstance(), so I also need to confirm that the static getInstance() and getAppComponent calls resolve from Java.

For edge cases, QRCodeDecoder.decode returns null when the file can't be read or holds no code. scanNewestPhoto already maps null to an empty string before onSuccess, so the Single never emits null. The path guards stay as they are: non-empty, not the last scanned path, file exists, not a "VN_Code_" file. The clipboard callback method is renamed from onClipboardText to onResult, and it still forwards text and label to handleClipText. If I miss that rename, the anonymous class's @Override method won't override anything and the class won't compile, so it needs care.

Other pieces move alongside this. TemplateServiceImpl now implements TemplateJumpApi. The download activity and floating window switch to findTaskById and setDownloadListener, with a DETACHED no-op listener. The language service reads from the application component. Any other subclass or caller of BasicCommandHandler, and anything else still importing Router2 or the old tracker package, still needs a look.

A test should pin down a few things. Auto-scan should emit the decoded text, or an empty string when nothing decodes, and deliver it on the main thread. Collection links should start "/template/collection/detail" with EXTRA_COLLECTION_ID taken from uniqueId first and then id. Search links should pass a TemplateSearchArgument with the keyword and 4 under "mavericks:arg". Handled links should log "Pasteboard"/"Detect" for source 4, "QRCodeDetect"/"Auto" for source 8, and "VNLink"/"Show" every time, each with the Type_Android parameter.